When a user hangs up an in-progress voice call, the other party is told only if the server accepts the status update to 5. If that request fails on the network or returns an error code, the hang-up screen still closes but no hang-up signal goes out. The other side then stays in a call that has already ended. The hang-up signal should reach the other party whether the status update succeeds or not.

In the voice in-call state, the hang-up button's click handler logs the event and calls exitRoom() on the TRTC helper. It then asks RtcC2CAudioVideoActivity to updateMeetStatus(5, ...). The existing comment says the hang-up signal is sent only after that update succeeds. In onFailure and onCodeError the handler just calls finishAndRemoveTask(). So any backend hiccup leaves the peer without the "50" message over IM, and they never learn the call ended. The server status is not the peer's only source of truth, so making the signal depend on the server's answer is the cause of the bug.

I will send the same RTCIMUtil.sendIMMsg in both failure callbacks, right before finishing. It uses C2C, picks calledId or callId based on isCaller, and passes meetingId, "50", "语音通话", 2. I could move the send out of the callback to fire right after exitRoom(), but keeping it inside the callbacks preserves the order of status update first, then signal. exitRoom() already runs before the request, so the failure paths need no extra room exit here. The video in-call state needs the matching fix with "51", and there the failure paths also have to exit the room. The comment gets updated to match. A test should cover a network failure and an error-code response, and in each case check that exactly one hang-up message goes to the correct peer id and the activity finishes.